The adapters load their images through an unclearly named wrapper, `com.a.a.c_2`, with one-letter methods (`b`, `a`, `a`), so nobody can tell what each call does. Image loading should read as the standard Glide `with`/`load`/`into` calls, so the code can be maintained and upgraded like ordinary Glide usage.

In `bindTitleItem` the image is fetched with `c_2.b(mContext).a(url).a(imageView)`, where the URL is `ApiConfig.apiBaseUrl` plus `mAllType?.typeImg` and the target is the `mall_title_item_img` view. The chain has the shape of Glide's context, load and target steps, but the names say nothing. I could wrap it in a small helper of our own. That would only add another layer to learn, so I'll call `Glide.with(mContext).load(...).into(...)` directly, which every Android developer recognises.

The URL concatenation, the base URL choice and the non-null assertion on `getView` stay exactly as they are. This is only a call-site rename, not the moment to reconcile the API-versus-admin base URL inconsistency noted in the comments. The same `c_2` import and call pattern sits in many other adapters: the title, shop, game, prize and order lists. They all need the same swap so that nothing still imports `c_2` and the wrapper can go. The sensible check is that the project builds and that each list shows its images for the same URLs as before.